In the anniversary picture preview screen, showInfo posts the image-load message as a hard-coded 1001. The handler reacts only to loadImageMsg. The two values are kept in sync by a comment alone. If the constant changes, previews silently stop loading. Make the sender and the handler share one value.

Right now loadImageMsg is 1001, and its doc comment says it is the only message PreviewHandler acts on. showInfo, though, calls postPreviewMessage with the bare literal 1001 and not the field. The comment even warns that both values must stay equal, which means the coupling is held in place by human memory. Anyone who renumbers the constant would break image loading with no compile error. The handler would simply ignore the message.

The fix is to pass loadImageMsg at the call site and drop the now-stale warning from the comment. The comment keeps only the statement that showInfo posts it. Behaviour stays identical because the value is still 1001. The other arguments, the empty string and -1, stay as they are. Other places may still post the literal 1001, so it is worth searching the file and the rest of the project for them. A test could confirm that showInfo leads PreviewHandler to receive a message whose what equals loadImageMsg.